The callback methods that DXF handlers implement have misleading names. The per-group-code methods look like plain setters, such as setDoubleValue and setIntValue, yet they are parse events that may reject a value or end a nested list. The end-of-entity hook is called normalizeExtrusion even in classes like hatch edges that have no extrusion. onLoaded is really a walk over an entity and its children. The handler callbacks should be renamed to onDouble, onShort, onInt, onLong, onString, onBytes, onEnd and visitEntity, with parsing behaviour left exactly as it is, so that people writing handlers understand what each one is for.

In HatchBoundsCompound, each typed callback other than setLongValue forwards the value to the current edge from currentEdge(ctx). If the edge rejects the code and m_edges.size() is at least m_expectedEdgeCount, the method calls markFinished(ctx), because the value belongs after the edge list. In the int path, code 97 stays inside the list while the current edge accepts it or edges are still missing. Otherwise it finishes the list and defers to super.setIntValue. setLongValue always returns false. normalizeExtrusion loops over every edge and ANDs the results. onLoaded calls super and then each edge. None of this logic is wrong. The problem is that the names describe something other than what the methods do.

I'm renaming the interface methods outright. The alternative would be to add the new names as default methods that delegate to the old ones, and I don't want that. It leaves two entry points per event. A subclass that overrides only the old name would then be skipped silently, depending on which name the reader dispatches through. A clean rename lets @Override and the compiler find every implementer and every call site. That matters here because this class makes three kinds of calls: it overrides, it delegates to edges through e.setXValue, and it calls up to super.setIntValue and super.setStringValue. Each of these has to move to the new name together. If one is missed, the build fails; it cannot turn into wrong dispatch at runtime.

Behaviour must stay identical, and a few spots are easy to change by accident. The end hook, now onEnd, must keep visiting every edge after one returns false, with no early return, so that every edge still gets its end call. visitEntity must keep its order: the superclass first, then the edges in list order. The int path must keep its exact conditions. Code 97 returns true when the edge accepts it or when m_edges.size() < m_expectedEdgeCount. Without a current edge it calls markFinished and then falls back to the superclass. The default branch must not call markFinished when there is no edge. onLong must still return false.

Beyond this class, every DxfHandler and HatchEdge implementer has to follow. That includes HatchPatternLine, CircularArcEdge, EllipticalArcEdge, LineEdge and the rest, along with HatchBoundary, which this class overrides. The reader code that dispatches group codes to handlers must also call the new names. Javadoc that mentions the old names should be updated too. I should also search for string references to the old method names, in reflection, logging or docs, because the compiler won't catch those.

The rename creates one risk of its own. If a superclass keeps an unrelated method with an old name, a stale super call could still compile and hit the wrong method. I'll check HatchBoundary for leftovers after the rename rather than assume there are none.

Tests should pin down behaviour, not names. I want a compound boundary with a known expected edge count, where a value rejected by the last edge marks the list finished. Another test should feed code 97 while edges are still missing and check that it stays in the list. onEnd should return false when one edge fails, and it should still reach every edge. visitEntity should reach both the boundary and its edges. Existing DXF read tests that parse hatch files should pass unchanged.